The customer order form screen and several other screens (incognito, trip form, leaderboard, e-sign pad) don't compile. They refer to their view and presenter contract types by names the compiler can't resolve. The project needs to build again, with these screens' dependency injection working as before.

Right now CustomerOrderFormFragment implements ICustomerOrderFormContract$ICustomerOrderFormView and injects its mPresenter as ICustomerOrderFormContract$ICustomerOrderFormPresenter. Those names use a dollar sign between an outer and an inner name, and no type is declared under them, so the compiler can't resolve them. The intent is clearly a contract type with presenter and view types nested inside it. The clean fix is to declare each contract as an outer interface holding two empty nested interfaces, then refer to them with the normal dotted form. The other option is to declare standalone types whose names literally contain the dollar sign. Java technically allows that, but it is confusing, so I won't.

The same rename must reach every user of these names. That covers the presenter's implements clause and its mView field, and the injector and factory classes for the fragment, the presenter, TripFormActivity and IncognitoActivity. EsignPadActivity needs it too. Any Hilt module that binds these contracts probably needs the same fix, and I still need to check that. The injector setters assign mPresenter directly, so the field stays public. The real test is that the project compiles and the fragment still receives its presenter through injection.